The shared player interface insists on a non-null source and a non-null error, but a player can lack a loaded source and errors can arrive without an exception. Listeners and player types that cannot honour those guarantees then fail to fit the interface. The types should reflect reality.

SourcePlayer today declares `val source: Source` as non-null. `asPlayerSource()` forwards it as a non-null `PlayerSource.source`. `PlaybackListener.onStateChanged` hands listeners a non-null source, and `onError` takes a non-null `Exception`. `EPlayer` is being reshaped to extend `SourcePlayer<T>` instead of `Player.Listener` and to drop the members it now inherits: `source`, `volume`, `isPlaying` and `isReady`. Its `source` was already `T?`. So the base has to allow null or the `source` that `EPlayer` inherits stops being nullable. `BaseAudioView`, a new listener, also wants `Uri?` and `Exception?` in its callbacks. Relaxing the contract at the root seems better than forcing callers to invent a placeholder source or exception.

So I make `source` nullable on the interface, in the `asPlayerSource()` adapter, and in `onStateChanged`. I make `onError`'s parameter nullable too. Every existing implementor and listener then needs its signatures updated and its uses of the source null-checked. The `PlayerSource` interface probably also needs a nullable `source`, and that needs a look. Tests should cover a player with no source loaded reporting state changes, and an error callback with a null exception, without crashing.